Request codes and other magic values in the media module are scattered as bare numbers. SVController launches the recorder with a local 18, ShortVideoDispatcher hard-codes 18, and the business and dispatcher classes hard-code 32–35 and 20. These values have to agree with the routing in onActivityResult, so a typo or a drift silently breaks result delivery. Each value should have one shared, named definition that every launcher and router uses.

Today SVController.startCamera declares a local VIDEO_REQUEST_CODE of 18 and passes it to startActivityForResult. ShortVideoDispatcher passes a literal 18 for the same Recorder intent. Nothing ties these two to each other or to the code that later routes the result back, which probably keys on the request code in BaseBusinessController's switch. The same pattern runs through the module: 32–35 pick the dispatcher and 20 starts the image selector. The mask view's layout width is also a bare -1, which only means MATCH_PARENT if you already know it. So I'm moving the request codes into the shared Constants class in the media util package and referencing Constants.TAKE_VIDEO_REQUEST from both recorder launch sites. I'm also spelling out FrameLayout.LayoutParams.MATCH_PARENT.

I'm not giving SVController its own static field, because that would just recreate the duplication. The values themselves must not change. Constants.TAKE_VIDEO_REQUEST needs a look to confirm it is still 18, and the other constants still need a look to confirm they match the literals they replace. They must also remain compile-time constants for the switch cases to build. Alongside this, the sibling dispatchers switch to named library constants and the upload callback parameter names, and MediaController drops an unused local. A test should assert that each launched request code routes to the expected dispatcher.